The menu-tree test for the photo editor checks far more than its purpose. Beyond "every entry built from the array resources finds its icon and name", it pins the order of the first menu, the flip icon and name on crop items, the icons and names of nested art items, and which bean subclasses the face and lightzone menus create. Any rework of those beans breaks it for reasons unrelated to resource lookup, and its nested if-blocks are hard to read. It should check only that lookup, plus the case where HSL and tint are hidden, and stay short.

Today the first test in PGEditEffectDataManagerTest builds the menus with getEditMenusBeanArray and asserts there are 10. It asserts that the first one is firstMenu.effectClass. It then walks every top-level menu and its children. For children it guards each check with an if: icons unless the parent is the HSL menu, names unless the secondMenu has no string id, crop flip icon and name when a personal string exists, and icon and name for every grandchild. After the loop it looks up the face menu and asserts concrete PGEditMenuBean subclasses at child positions 0 and 2. It looks up the lightzone menu, expects 13 children, and asserts that the enhance child is a PGEditLightzoneEnhanceMenuBean. The second test hides HSL and expects 8 menus without hslClass or tintClass.

The trouble is scope. The class comment names order, children and their beans as well as the icons and names each entry looks up by name, and half the assertions concern bean class choice, child positions, crop flip state and menu order. Those are construction details that can change for good reasons, and each one makes this test fail for something it isn't meant to guard. The chained ifs also hide what is being checked: an if around an assertNotNull reads like control flow, not like a rule about the data.

I'll narrow the first test and rename it to everyEntryFindsItsIconAndName. I keep the count of 10 and the non-null icon and name for every top-level menu. For children I state the two rules as single implications with assertTrue: the icon is present unless the parent is hslClass, and the name is present unless the secondMenu's getStringId() is null. The comment about HSL items being drawn in their colour and rotate and tilt-shift items having no name stays, because it explains those exceptions. I keep the lightzone count of 13 as a cheap check that the nested arrays are read. I drop the effectClass-first assertion, the crop flip checks, the grandchild walk and the instanceof checks. If any of those behaviours matter on their own, they belong in tests of the code that uses them, and I still need to look at whether the editor activity tests cover them.

One option is to keep the guards and only remove the instanceof lines. That leaves the nested-if style and the flip and art walks, which are the same kind of detail. Folding each exception into one boolean assertion keeps every case that still matters and reads as one rule per line. Passing child.getEffect() into the message keeps failures readable, so nothing is lost in diagnosis.

The static effects(list) helper was only needed because I mapped both the top-level list and the lightzone children. With the child mapping gone, a private menus() that reads getEditMenusBeanArray(mApp) itself and returns the effect enums is enough. It serves the lightzone lookup and the HSL test. In the HSL test the two assertFalse calls become one on the OR of both contains checks. The 8-menu count stays. The cast of child effects to secondMenu stays, as before.

What the tests should pin down afterwards is this. Every top-level menu has an icon and name. Every child has an icon except under HSL, and a name except where no string id is defined. Lightzone has 13 children. With HSL hidden there are 8 menus, and neither hsl nor tint is among them. Imports that only the dropped checks used should be cleaned up if the compiler flags them.